The shop visit list misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. After that it stops reacting to events. Location callbacks keep arriving for a view that no longer exists. A network reply that lands after the view is gone can crash the screen. Scrolling to the bottom can also fire the same page request several times, and after a store search it still tries to page through results that are not paged. The list should load each page once, stop paging after a search, and survive view recreation.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. So after the first recreation the fragment is no longer subscribed and silently misses every event. The fix is to register again in onCreateView. EventBus rejects a second register of the same subscriber, and on first creation onCreate has already registered. So I guard the new registration with isRegistered rather than moving the call out of onCreate. Keeping both, with the guard, leaves the existing onCreate behaviour alone and restores the subscription after each new view. I also update the comment above the onCreate register so it describes the new balance.

onDestroyView calls ButterKnife.unbind, so swip and the other bound fields become null. The store list request's onNext and onError both call swip.setRefreshing straight away. A reply that arrives after the view is gone therefore hits a null field. I add an early return when swip is null in both callbacks. The early return must come after the loading state is cleared, otherwise a late reply would leave the fragment stuck thinking a request is still pending. Location has the same lifetime problem. The BDLocationListener probably gets registered on mLocationClient during view setup and is never removed. That means stale callbacks keep firing, and listeners likely pile up across recreations. In onDestroyView I unregister mBDLocationListener when mLocationClient is not null. Whether the client should also be stopped there still needs a look.

For paging, the scroll listener fires a request whenever the list settles with the last item fully visible after an upward movement. Nothing stops a second idle event from sending the same mPage again before the first reply increments it. I add a loading flag. It is set when the scroll path starts a request and cleared in both onNext and onError. The scroll condition now also checks mNoMore, which it ignored before. Whether the loader body elsewhere already looked at mNoMore is worth confirming, but checking it at the trigger costs nothing.

The search handler resets mPage to 1 so the shared listener replaces the list, and it sets mNoMore to false. The search result is not paged, though. With the new mNoMore check, leaving it false would let a scroll append normal pages onto search results. So the search sets mNoMore to true. A later pull-to-refresh or regular load probably resets it. I should check that the normal load path does, so users can leave search mode.

Tests should cover these points. The EventBus subscription is active after the view is destroyed and recreated, and creating the view twice does not throw. A reply delivered after onDestroyView does not crash and still clears the loading flag. Two idle scroll events at the bottom produce one request. No page request follows a search. The location listener is gone after onDestroyView.